When a customer confirms receipt from the order manager, the list always switches to the 待收货 orders, whatever tab they were on. On the all-orders tab this leaves them looking at the wrong list. The tab they were viewing should reload instead, showing the order's new state.

Today, when the confirm-receipt call returns a resultFlag of "1", onNext locks ll_ordermanager_title and calls queryMyOrder with the hard-coded status string "2,3,4,10,11". That is the 待收货 filter, so the list swaps to that filter regardless of orderStyle. Then clickEvaluste opens the evaluation screen for orderFormBeanRight. Someone who confirms from the all-orders tab comes back to a list that no longer matches their tab.

Rather than map each tab to its own status string here, I'll call InitTitleName(orderStyle). That probably already picks the right query for the open tab and starts from the first page. I'll dismiss the progress dialog first, since InitTitleName probably shows its own. The title lock and the evaluation step stay as they are. The test should confirm receipt on the all-orders tab and check that the reloaded list no longer offers 确认取货. It should also check that the list still holds both the confirmed order and an already-finished one.